In the ratio settings screen, typing a lone "." or "-" into either ratio field, which is how a user starts entering a decimal or a negative number, makes the text watcher throw and the screen can crash. Those partial inputs should count as 0, the same as an empty field, until the number is complete.

Both afterTextChanged handlers in initData read the field text and fall back to 0 only when the string is exactly empty. Anything else goes straight to Double.parseDouble. A lone "." or "-" fails that parse, and the exception comes out of the watcher. The existing comment even admits this. The cause is that the empty-string check is too narrow for what a user types on the way to a valid number.

I'll widen the guard in both watchers to the pattern "-?\.?". That matches the empty string, a lone "-", a lone ".", and "-.". All of these become 0, and every other string still goes to parseDouble as before. I prefer this to a try/catch around the parse, because a catch would also quietly hide genuinely malformed text. This pattern covers only the intermediate states. I'm not sure whether the input type of these fields allows text like "1-2" or "1.2.3". If it does, that text can still throw, and I should check the fields' input type. The comment needs updating to match. A test should type each of "", "-", ".", "-." into both fields and expect 0 with no exception, and should check that "1.5" and "-2" still parse normally.